The save-maintenance request in MaintainAddPresenter builds its RxJava chain with the unclear short calls `.e(...)` and `.A(...)`. Nobody reading it can tell what the chain does, and it does not match the standard Observable API. It should read as ordinary RxJava, with the same transformer, scheduling, lifecycle binding and subscriber behavior it has today.

Today the call to "merchant/saveMerchantMaintain" passes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getView().bindToLifecycle()` through `.e(...)`, then attaches the `ApiSubscriber<ResponseDatagramV2>` through `.A(...)`. These names are unclear. Going by the arguments, they are probably `compose` and `subscribe`. Many other presenters use the same chain with the same short names, so this is a codebase-wide rewrite. This file is one instance.

I'm writing the standard `compose` three times and then `subscribe`, keeping the same arguments in the same order. I'm not adding a wrapper helper, because the other presenters keep the chain inline and should stay uniform with this one. The subscriber body stays as it is, including `disDialog()` in `onNext`. The rest of the chain is probably unchanged in behavior. Still, I need to check that it compiles against the real Observable type that `postV2` returns. A check should confirm that a successful save still reaches `onNext` and dismisses the dialog.